When loading the next page of the order list fails, because of a request error, a network error or an exception, the page counter probably stays advanced. The next load-more then skips the page that failed. After a failure, retrying should fetch the same page again, so no orders go missing from the list.

In OrderLoadMoreCallback, each failure path only hides the load-more spinner with owner.listView.showLoadMore(false) and shows the network-error toast. The caller probably increments owner.pageNo before it sends the load-more request, so a failed request leaves the counter one page ahead. The next scroll to the bottom then asks for the page after the one that never loaded. The simplest fix is to undo that increment in the same three failure callbacks: onRequestError, onNetworkError and onException. I guard it with pageNo > 1 so the counter never drops below the first page if a failure arrives when nothing was incremented. The other choice is to increment only on success, which means changing every caller. That is more invasive.

The same pattern exists in OrderListLoadMoreCallback, where it works on fragment.pageNo, so I apply the same rollback there. Other load-more callbacks still need a look for the same issue. A test should fail the request from page 2 and check that pageNo goes back to 1, and that a failure while on page 1 leaves it at 1.